The main audio activity and its helper classes are cluttered with leftovers that make them hard to read and maintain. The helpers refer to dialogs by bare numbers like 0, 2 and 3. There are unused locals, calls whose results are thrown away, casts that do nothing, and assignments repeated in both branches of an if. Raw generic types and manual boxing also remain. I want these files cleaned up so the intent is obvious and the compiler stays quiet. Behaviour must not change at all: the same dialogs, the same track-info flow and the same service binding.

Right now the activity keeps its three dialog ids (`DIALOG_ERROR`, `DIALOG_TRACK_INFO`, `DIALOG_GETTING_TRACK_INFO`) private. Because of that, the helper classes that drive the track-info flow hard-code the values. `TrackInfoErrorRunnable`, `FileMetadataCallback`, `MetadataCallback`, `TrackInfoLoadCancelListener` and `TrackInfoMissingRunnable` all call `removeDialog(3)`, `showDialog(0)` or `showDialog(0x2)`. If anyone renumbers a dialog, those callers silently break. The cleanest fix is to widen the constants to package-private and have every helper name them. The values stay exactly 0, 2 and 3, so `onCreateDialog` and `onPrepareDialog` see the same ids as before. I prefer this to adding a method per dialog, because the helpers already poke the activity's fields directly and a named constant is the smallest honest change.

The rest is dead or redundant code inside the activity. The item-click path calls `audioItem.getSource().isLiveStream()` and discards the result. `onDestroy` and `onUserLeaveHint` copy `audioService` into a local that is never read. The goto_current_track case aliases the field into `service` and then uses it twice. I'll read the field directly there. That runs on the UI thread like the connection callbacks, so the field shouldn't change between the two reads. I'm still relying on `isPlayingPlaylist()` to guard against a null service, as the old code also did, and that is worth a quick look. `matches((Object)playlist)` carries a cast that does nothing useful, as long as `matches` has no overload the cast was choosing between; I need to confirm that before dropping it. The connection fields pass `Audio62994.this` from a plain field initializer, where `this` means the same thing. `setInflatedId(-1)` gets a comment explaining that -1 is `View.NO_ID`, so I'll just use the constant and shorten the comment.

In the track-info loading code, both the live-stream and the file branch assign `trackInfoItem = indexItem`. The click handler already sets `trackInfoItem` before showing the getting-info dialog. Dropping the branch assignments is only correct if `indexItem` is that same object, so I need to check where `indexItem` comes from. It is probably read from `trackInfoItem`. If it isn't, the assignment would have to be hoisted above the if rather than deleted.

The `findViewById` casts to `TextView` and `ScrollView` can go only if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before relying on type inference there. `findViewById` doesn't check the type at that point, so a mismatched layout would now fail on the assignment instead of on the cast. In practice that is the same failure.

Alongside this, the connection classes call `Audio62994.getPlaybackSource()` and ignore the result in several places. `ActivityLauncher` builds an error string nobody reads, so its comment about the name argument must be corrected to say the argument is not used. `InterstitialAdListener` has an unused `logText` and a split string literal. `DelayedAnimationStarter` uses a raw `WeakReference` and re-checks `view != null` inside a block that already guarantees it. `MetadataCallback` boxes ints with `Integer.valueOf` for `getString` varargs, which autoboxing already does. Each of these needs its own cleanup.

Since nothing should behave differently, tests should pin the observable flow. Tapping an item should show the getting-info dialog and then the track-info dialog, for both a file and a live stream. Cancelling should remove the getting-info dialog. The error and missing-item paths should remove it and show the error dialog or the toast. The inflated music controls should keep their own id, and goto_current_track should still select the playing item.